The class that plays sounds and background music refers to the libGDX audio types and their methods through short, unclear names, such as a_2, c, a(), e() and f(). That makes it hard to tell what each call does: whether it plays, stops, pauses, loops, sets the volume or checks playback. The same names are spread across screens, asset holders and tests. I want this class written against the real libGDX audio API so it reads plainly and keeps its current behaviour: settings-gated sound, looping menu music, and correct resume and pause.

Right now `playSound` calls `sound.a(...)` with the stored sound volume only when `soundEnabled` is set. `stop` calls `music.c()`. `setMusic` always stores the track. When music is enabled, it calls `f()`, then `a(volume)`, then `a()` if `e()` is false. `resume` sets the volume and then either starts the track or calls `b()`. Reading the calls against the libGDX Music interface, the mapping looks like this: `a(float)` is setVolume, `a()` is play, `e()` is isPlaying, `b()` is pause and `c()` is stop. `f()` is probably setLooping(true), which fits menu music. I translate each call one for one, so the control flow, the null check in `stop` and `resume`, and the disabled-music path stay exactly as they are.

One wrinkle is that this class is itself named `Music`, which collides with `com.badlogic.gdx.audio.Music`. Renaming our class would ripple into every caller of `Music.INSTANCE`. So I keep the class name, import only `Sound`, and use the fully qualified library type for the field, the `setMusic` parameter and the `getMusic` return type.

Other code has to move in step. The asset holder's `menuMusic` and sound fields need the real types. Screens such as LoadingScreen call `getMusic().isPlaying()`. The menu test's assertions switch from `e()` to `isPlaying()`. That test should still pin down that toggling music off stops playback, that the setting survives a restart, and that toggling it back on starts playback again.